The power-ups screen no longer builds. The shared game state class has been consolidated, and its billing flag, power-up counters, pack name, price and id, click-sound helper, icon helper and drop-down counter now go by different names. The screen still uses the old ones. It needs to work exactly as before against the new state. That means the same counts shown for each power-up, the same "name for price" text, and the bottom section hidden when billing is unavailable. The purchase-click analytics event should still report the total of all three counts. Nothing users see should change.

The fragment reads a number of GameState members. In onCreateView it checks billingReady twice: once to decide whether to call initBilling, and again afterwards to hide llPowerupBottom. It styles the buy button and calls setButtonIcon on ivBuy with 4, 4. It fills tvNumMore, tvNumBomb and tvNumBest from moreCount, bombCount and bestCount, and builds the description as powerupPackName + " for " + powerupPackPrice. In onClick, both cases call buttonClicked(). The drop-down case increments dropInfoCount before committing. The buy case sends a tracker event with the sum of the three counts and then launches the purchase flow with powerupSku. The new GameState no longer has any of these names, so every one of these references breaks.

The fix is a rename-only pass that maps each old member to its counterpart in the new class. billingReady becomes billingAvailable, setButtonIcon becomes setIcon, buttonClicked becomes playClickSound, dropInfoCount becomes fragmentDepth, powerupPackName and powerupPackPrice become skuDescription and skuPrice, and powerupSku becomes skuId. I could add compatibility aliases on GameState under the old names instead. That would leave two names for the same state, and the neighbouring files (PowerUpPurchaseListener, PurchaseResultHandler, DropInfoFinishFragment) are being moved to the new names anyway, so aliases would only postpone the same work.

The counters need the most care, because the new names do not follow the old order. moreCount maps to countA, bestCount to countB, and bombCount to countC. PurchaseResultHandler adds gainOne to countA, gainTwo to countC and gainThree to countB, and then writes countA, countC and countB into tvNumMore, tvNumBomb and tvNumBest. My initial fill has to use the same mapping. If it doesn't, the screen would show one set of numbers on open and a different set after a purchase. I will also write the tracker sum in the same term order the purchase listener and the result handler use, countB + countC + countA. The order doesn't change the value, but keeping it consistent makes the three events easier to compare.

Everything else stays as it is: the palette index 3 used for button styling, the icon arguments 4, 4, the "Click to Purchase" reset, the "DropInfoPowerUps" tag, the animation set, and the "Purchase Clicked" event labels. The check on the billing flag after initBilling has to stay in place, because the hide decision depends on reading the flag after initialisation has been attempted. I won't fold the two checks into one local variable. Some calls, like h() and ft.a(...), have unclear names; I'll leave them alone because they aren't part of this rename.

Some of the surrounding work is already in progress: the listener uses setIcon and skuId, and the result handler now implements onConsumeFinished, with the listener calling consumeAsync. I still need to grep the rest of the project for the old names. The layout-side fragments and anything else that touched moreUsed, bombUsed or bestUsed probably need the same treatment, as DropInfoFinishFragment does with moreMovesUsed, bombsUsed and bestMovesUsed. I also need to check that the layout ids here are unchanged, since only the Java-side names are moving.

A test should open the fragment with known counter values and check that tvNumMore, tvNumBomb and tvNumBest show countA, countC and countB respectively. It should check that tvPUDescr reads the description, then " for ", then the price. It should also confirm that llPowerupBottom is GONE when billing remains unavailable after initialisation, and visible otherwise. On click, it should confirm that opening the drop-down raises fragmentDepth by one, and that the buy click starts the purchase flow with skuId while showing spBuy and hiding menuBuy.